The test javadocs in MainJobsTest cite job IDs from an external "A.md" document, such as J8, J10, J11 and J35. Readers who lack that document can't make sense of them, and the numbers go stale. The comments should describe the behaviour in plain words, with no cross-references.

Right now the class javadoc begins "A.md J8, J10, J11, J35:", and the comments on returningLaunchSignsInAndOpensMain and friendsTabAndSearch begin "J8 and J35:" and "J10 and J11:". After those prefixes, each comment already says in words what it covers: the returning launch that signs in again via authinfo, the tutorial that shows once and honours "don't show again", and the friends tab with its name search and its no-match message. The job numbers add nothing a reader can use unless they open a separate spec, and they go stale when that spec is renumbered.

I'll strip the prefixes and keep the rest of each sentence, capitalising the word that now starts it. I'll leave test names and bodies alone, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of references and still need a look for consistency.